Renaming a chat from the messaging details screen no longer compiles because the network result type now carries a type parameter. The rename path should build again, work with whatever the channel rename returns, and still hand that result back to its caller.

`NetworkSource` is now generic, so the bare `NetworkSource` return type on `updateChatName` is no longer valid Kotlin. The use case's `chatName` is also widening from `NetworkSource<Unit>` to `NetworkSource<*>`. That is probably because the repository's `updateChannelName` returns the channel details after the rename, and `missingPreconditionsFailure()` has to fit the same return type. The view model never reads the payload. It only checks for `NetworkSource.Error` and otherwise treats the new name as the baseline, so `NetworkSource<*>?` is the honest type. Pinning it to `MessagingChannelDetails` would tie the screen to a shape it ignores. The other raw uses, such as the preferred name, password and auth-code paths, get the same star projection.

While editing, I pull the use-case call out of the `when` subject into its own `val response`. This is purely for readability; what the `when` does with the result stays the same. Behaviour must not change. An error re-enables the interface so the user can retry. Any other result becomes the new `originalChatName`, and the response is returned either way. Tests should cover both branches and the returned value. I also still need to check how the missing-preconditions failure is classified, because that decides whether the no-lease case leaves the button enabled.